The community banner view still looks up its views and inflates its item layout through the separate IdRes and LayoutRes resource holders. The rest of the account module is moving to the module's generated R class. This view should resolve the same resources through R, so all views share one consistent way of referencing resources.

Right now NXPCommunityFullBannerView imports IdRes and LayoutRes from a res package. In initView it finds the page indicator and the banner view pager with IdRes.page_indicator and IdRes.banner_view_pager. The pager adapter inflates each uncached banner item from LayoutRes.nxp_community_banner_item. Other views in the module are switching to com.callalin.npaccount.R. They include the banner list view, the thread list view and the account menu states, some of which import from a differently named resources package. If this file keeps the old holders, it stays tied to them after they are meant to go away.

The fix is a straight swap. I import R, replace the two res imports, and map IdRes.x to R.id.x and LayoutRes.x to R.layout.x. Names, null checks, the page-change listener and the cast to NXPCommunityBannerItem all stay the same. Because the IDs keep their names, I probably need to check that the same names exist in the module's generated R. A useful check is that the full banner still inflates its items and responds to page changes.